The progress ring's centre reads "0" whenever no caller has set a centre value, even when its share is not zero. That misleads anyone glancing at the ring. Until a value is set, the centre should show the filled share in per cent, such as "50%", so it always matches the ring.

Today `centerText` is a non-null String that starts as "0", and `onDraw` always draws that string in the centre. Setting `percent` fills the ring but never changes the number, so a ring that has only been given a share still reads "0". To fix this, I make `centerText` nullable with a default of null. When it is null, the drawing code works the centre text out from `percent`. When a caller has set a value, their text still wins. That keeps the displayed number tied to the current share without a separate update step, and it works for any share set later. I format it as `Math.round(percent * 100)` with a percent sign under `Locale.US`, so 0.5 shows as "50%" and digits stay ASCII in every locale. The class doc comment needs updating to describe the fallback.

Any caller that reads `centerText` now gets a String? and probably needs adjusting. Callers that still set "0" on purpose should be checked. A test should pin down that a ring with only `percent` set, such as the step ring at 0.5, draws "50%". It should also check that an explicit centre text is still drawn unchanged.